The phone test harness still uses the old, misleading names for fields on the `Game` class. Examples are `playerX` for the intro wait, and `keyCount`, `chainCounter`, `comboCount`, `lastKey` and `comboTimer` for menu and screen bookkeeping. Since those fields now have descriptive names, the harness needs to match them so it compiles and stays readable.

The harness starts the emulator on a thread and then waits until `Game.screenState == 8` and a second field becomes non-negative. Today that second field is `playerX`. When it resets state, it zeroes four counters and sets one to -1, then clears `gameActive` and `paused` and sets `running`. Those counters are really the screen stack size, the menu cursor, the menu page, a pending screen id and a pause depth, but their current names say something else. `Game` is getting meaningful names across the board, and the other tests are moving too: `chainCounter` becomes `menuCursor` in the menu tests, and the duel tests get `playerFighter`/`opponentFighter`. So I rename the harness references to the new fields, not leave shims in `Game`.

The reset values stay exactly as they are: 0 for the four counters and -1 for `pendingScreen`. That way behaviour does not move. The intro wait now checks `screenTicks >= 0`. I should confirm in `Game` that `screenTicks` is the field formerly called `playerX`, so the wait condition keeps its meaning. The menu and duel tests are the check: they should pass unchanged apart from the renames.